Request bodies in OrganizationRequest and across the app are built with calls to `r.a` and `r.b` from `com.google.a.b.r`. These names are unclear and hide what the code does. Readers should see plainly that each call builds an immutable map of key/value pairs. The request and tracking payloads must stay the same.

OrganizationRequest fills `content` with calls to `r.a` and `r.b`. They are used as two- and four-argument forms that take alternating keys and values. Nobody can tell from those names that they build a map. The same pattern runs through the API sync workers, FilterGroupList, AuthenticateActivity and many tracking calls. The readable choice is Guava's `ImmutableMap.of`, with `com.google.common.base.Objects.hashCode` in place of the similarly unclear `e.a`. Wrapping a HashMap by hand would be wordier at every call site. The choice of one pair or two pairs stays where it is: noPhoneNumber is added only when `noOrgPhoneNumber` is true.

Edge cases need a look. `ImmutableMap.of` rejects null keys and values and duplicate keys. `organization.name`, the stored password and some tracking values, like the `trackFrom` extra, may be null. Its arity limit also matters for the longer calls such as ParseCallback and LoginVerifySync. Mixed String and boolean values should still compile against `content`'s declared type, probably. A test should pin the exact keys and values in each branch, including that noPhoneNumber is absent when the pref is false.